The charger detail dialog carries leftover cruft. It has an unused import. It also copies the connector list into a pointless alias, and it names the offline flag "phantom", which no longer matches how the connector adapter describes offline connectors. The goal is to tidy this up so the code reads clearly, with no change in behaviour.

In displayChargerInfo, the dialog assigns allConnectors to finalConnectors only to log its size and pass it on. It then computes shouldShowAsPhantom as !isOnline and hands both to connectorAdapter.submitList. "Phantom" is an odd term here. The adapter speaks of an offline charger (isChargerOffline), and the flag only ever means "the charger is not online". The DialogFragment import is also unused, since the class extends the Hilt-generated base.

I'll pass allConnectors straight through, log its size directly, and rename the flag to chargerIsOffline with a comment that says what it means. I'll also drop the dead import. This runs alongside similar cleanup in the adapter, view model and manage fragment. I'm renaming the flag rather than inlining !isOnline at the call, because the name documents what the second submitList argument does. A test, if any, should pin down that an offline charger still submits every connector with the offline flag true, and that an online one submits them with the flag false.